The job tests cannot make the app think the phone has no network, so nothing checks what happens offline. Tests are needed that show a redeem tried offline can be retried, and that a gift page that failed offline is requested again on the next scroll.

JobTestBase already gives tests helpers for app state, such as the one that writes SharedPreferences. Nothing in it controls the connectivity the app sees, so every test runs online and the offline branches are never exercised. These branches include the toast with syz_net_disconnect, the redeem button that must stay enabled, and a paging request that must not be lost. I want one shared static helper. It fetches the ConnectivityManager from app(), reads the current getActiveNetworkInfo, passes the given NetworkInfo to the Robolectric shadow's setActiveNetworkInfo, and returns what was active before. Passing null means offline, the way a phone with no network reports it. Returning the old value lets a test go back online afterwards without building its own NetworkInfo. Keeping this in the base class saves each test class from repeating the ConnectivityManager lookup.

The new tests use it in two ways. The E6 check goes offline and asserts the toast and that the redeem button is still enabled. The M3 test goes offline, scrolls to the end, waits for the toast, then sets the saved network back, scrolls again and expects a loading dialog. Each test probably gets a fresh shadow, but that needs a look.